In the quantity helper, a couple of methods store a boolean in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the computed result directly, and behaviour must stay exactly the same.

Two spots do this. The reconciliation check computes valueDiff, stores the result of areEquivalentWithinTolerance(valueDiff, 0, inSize) in isReconciled, and returns it. The tolerance comparison stores whether positiveDifference is below getTolerance(inSize) in isLess, and returns it. Neither local is used for anything else, so each can be replaced by a direct return of the same expression. That is purely cosmetic: the same calls run in the same order with the same arguments, and the strict less-than stays strict. I am keeping the comment above the comparison because it still explains the return.

There are no edge cases to think about, because no logic changes. No new tests are needed. Any existing tests on reconciliation and tolerance equivalence, including values exactly at the tolerance boundary, should pass unchanged and are enough to confirm nothing moved.